The clock-in/out contract no longer matches the attendance check-in request. Its checkIn takes a code, remark, longitude and latitude, but the backend wants a check-in type, transaction code, location, address, status and phone version. getTimeRecords takes a month but should be keyed by transaction code. The contract should describe the calls as they are actually made.

The Presenter in ClockInAndOutContract declares checkIn(transCode, code, remark, address, longitude, latitude) and getTimeRecords(yyyyMM). The implementing presenter's override is being moved to the parameters the WorkOrderApis check-in call actually needs: checkinType, transCode, location, address, status and phoneVersion. getTimeRecords is changing to pass a transCode to getAttendByUser. The interface already has the same parameter types, so the overrides compile either way, since Java ignores parameter names; it is the names that need to match. I am renaming parameters rather than adding an overload, because the old coordinate-based shape no longer matches any request. CheckInContract is also moving its checkIn parameter to checkinType, so the naming stays consistent across both contracts.

All six arguments are still Strings, so swapping two of them will not be caught by the compiler. I am updating the Javadoc to keep that warning and to say that location is now a single String. Every caller of checkIn and getTimeRecords probably still needs a look to confirm it passes values in the new order, and that it passes a transaction code instead of a yyyyMM month. A test should pin down that each argument reaches the matching field of the check-in request.